Every list adapter base class uses a different name for the per-row binding hook, such as bindItemViewHolder, bindHolder, bindItem, bindViewHolder, or odd numbered ones like onBindViewHolder2. Writing or reading an adapter means looking up which one applies. Give the common per-item bind step one consistent name across the adapter family.

SearchFoodAdapter extends PageAdapter and overrides bindItemViewHolder(Holder, DetectItem, int). That method tags the row with the DetectItem under R.id.common_data and fills in the name and calorie text. Its onClick reads that tag back, and a comment there names bindItemViewHolder as the place the tag comes from. The same hook has a different name in nearly every base class. The numbered ones, onBindViewHolder2, onBindViewHolder4 and onBindViewHolder17, are unclear and tell nothing. I am renaming the hook to bindItemAt with the same (holder, item, position) parameters throughout. The parameter order matches what these adapters already use, so only the name changes.

In this file I rename the override and update the onClick comment so it still points to the right method. The tagging and binding logic does not change. PageAdapter's abstract declaration and its call site still need a look, so they are renamed in the same step. I could leave a deprecated delegate under the old name. I would rather do a clean rename, because @Override makes the compiler flag any subclass that still uses an old name. AlternateItemAdapter's onBindViewHolder4 has a different parameter order and gets its own rename to bindItem. A test should confirm that tapping container_id still gives the listener the DetectItem bound to that row, including after the row is recycled.